The confirmation dialog shown when a driver who is allowed to edit banking details has no bank account name shows its Settings and Cancel labels in the wrong slots. A user could see Cancel on the button that opens banking info. Each label must sit on the button whose action it names.

Today, in TransferAccountFragment, when `allowDrvUpdateBanking` is set and `bankAccount?.accountName` is empty, I call `activity?.showConfirmButtonsRes` with `text_no_bank_account`, then `text_setting`, then `text_cancel`. The trailing lambda starts BankingInfoActivity for request code 102. The confirm-button helper probably expects the cancel label before the confirm label. The delete-contact call in AddContactFragment is being reordered the same way, to message, cancel, then delete, so that reading looks right. Under it, the current call puts Settings on the dismiss button and Cancel on the one that runs the lambda.

The smallest fix is to pass `text_cancel` before `text_setting` and keep the message and lambda as they are. Renaming the helper or adding named parameters would touch many call sites. Other calls to `showConfirmButtonsRes` probably need the same check. A UI test should confirm that tapping Settings opens BankingInfoActivity with request code 102, and that Cancel only closes the dialog.